The Me tab's settings jobs are tested end to end from the launcher against the fake cloud, but several screens have no such test yet. Nothing shows that a personal main account is offered the premium plan from the settings hub, or that the contact preference is saved on the cloud. Turning on NFC and BLE unlock, and registering a face from the photo album and then deleting it, are also untested. These flows touch the cloud, system settings and the gallery, so they break easily. Each should have a test that runs it the way a user does and checks the outcome on the fake account.

The settings jobs test drives each Me-tab job through real screens against a fake cloud account. It already covers the notification and do-not-disturb schedule flows, ending with checks on the account fields and the text on screen. I want four more jobs covered in the same style: the settings hub, call settings, NFC and BLE unlock under authorization, and face recognition. Each new test gets its own `instrumentedPackages` config, and each starts from `openMe` or from the screen it needs.

For the settings hub, the premium plan row probably appears only for some account types. So I set `account.role` to "10" before `logInToMain`, start `SettingsActivity` directly, and tap the premium row. The check is that a `SimpleWebActivity` opens on a URL containing "/Subscription.html". Pressing back and opening notification settings shows that the hub still works after the web page closes. For call settings, I tap the contact preference row and pick the second entry of `call_type_v5200`. I look up that entry from the resources instead of hard-coding its label. The test then checks three things: the success text appears, `account.callType` becomes 1, and the chosen label shows on the row.

NFC and BLE need the most setup, because the authorization screen probably checks the hardware before it acts. Before the screen opens, I declare the NFC, host card emulation and Bluetooth LE features on the shadow package manager and turn the Bluetooth adapter on. NFC starts off, so tapping the NFC toggle should send the user to the phone's NFC settings. I mimic the user by turning the shadow NFC adapter on and coming back with `RESULT_CANCELED`, since system settings returns no result. Then I wait for `nfc_access_succeed` and for `account.nfcEnabled`. After the BLE toggle I wait for `account.bleEnabled`. Last, I check that the local `SettingModel` agrees with the cloud: `isBleUnlock` is true and `nfcCode` matches the account's code. That catches a cloud write that never reaches local state.

The face test needs a real image that the app can decode and upload. `AppUser` already writes a QR bitmap to external files and returns its `Uri`. I move that file writing into a shared `toGallery` helper that chooses the ImageIO format from the file's extension. With that, the QR code stays a PNG and a new `photo()` can produce a JPEG. The photo is a skin-coloured oval on a grey 480 by 640 ground. That is roughly face-like, in case anything looks at the content, though the fake cloud probably only cares that an upload arrives.

In the face flow, I choose from the album and come back with `RESULT_OK` and the photo's `Uri`. Then I expect the upload screen, confirm, and wait for `account.faceRegistered`. The app seems to pause before returning to the main screen, so I let two seconds of clock time pass before I wait for `MainActivity`. If that pause is longer in the code, this needs a look. I then go back through Me, authorization and face recognition, delete the facial data and confirm the dialog. The test ends on `AuthorizationActivity` with `faceRegistered` false.

The imports grow to match: `assertFalse`, `shadowOf`, the Android adapter and intent classes, `Duration`, and the new screen classes.